The view fields on the profile screen have inconsistent, hard-to-read names: prefix abbreviations like rlNoWifi and edtName, snake_case names like cp_progress and tv_retryState, and names that no longer say what they hold, like state_selector, pb_provices and spEmpDuration. The same shared views are also named differently from screen to screen. I want the profile screen's view fields renamed to clear, descriptive camelCase names that match the other screens being cleaned up. The layout, click behaviour and unbinding must stay exactly as they are, so this is a readability change only.

The binding class wires the profile activity's views by writing straight into fields on target. In the constructor it looks each view up by resource id, either typed through findRequiredViewAsType or castView, or as a plain View through findRequiredView. For the clickable views it also stores the view in a numbered field such as view2131297015 and attaches a DebouncingOnClickListener that calls a handler on the activity. In unbind it nulls every target field, then clears each stored listener. Because the binding names every activity field directly, it has to change along with the activity's field declarations.

The trouble is in those field names. They mix styles: rlNoWifi, edtFamily, cp_progress, iv_delete_pic, pb_city. Some say little about what they hold, like pb_provices, whose id is pb_provinces_supply_tools_seller, or spEmpDuration, which is bound to spWorkTime. I'm giving them names that say what they are: noWifiLayout, userImage, deletePicButton, stateSpinner, workTimeSpinner, stateLoading, submitButton, outsideIranCheckBox, and so on. The three shared status layouts become noWifiLayout, retryLayout and loadingLayout, the same names the other screens in this cleanup use, such as the create-category dialog and the add-transaction activity.

Only the field names on target change. The R.id values, the view types passed to the lookups, the handler names (photo_profile, iv_delete_pic, tvBirthday, tv_retryState, tv_retryCity, tvSubmit, iv_back) and the numbered view fields all stay as they are. So the layouts need no change, and the click handlers keep their signatures. I could rename the handlers too, but that would widen the change into method names and possibly into other callers. I'd rather keep this to fields. I'm also leaving the description strings, such as "field 'rlNoWifi'", untouched. They only show up in the error message when a required view is missing or is of the wrong type, and changing them doesn't affect behaviour. They will now name the old identifiers, which is worth a later look.

Order matters in the constructor because the local view is reused. Each find has to stay next to its castView, its numbered-field store and its listener. I'm only renaming the left side of each assignment, so that grouping holds. Two spots need care. iv_insert_pic shares photo_profile with iv_user, and it has to land in insertPicButton while iv_user lands in userImage. submitButton stays an untyped View, as tvSubmit was. The comment about state_selector and spEmpDuration differing from their ids still uses the old names and probably needs rewording to match the new ones.

Outside this file, the profile activity has to declare every field under its new name, with the same type, and update every read and write of those fields. That includes code that runs after unbind, since all these fields are nulled there. The unbind list has to rename the same 33 fields one for one. If any name is missed, the field stays set and holds the view after unbind. The other screens in this cleanup need the matching edits in their own binding classes and activities.

For testing, the main guard is that the project compiles. Any mismatch between the binding and the activity's fields fails to build. Beyond that, a test should bind the activity and check that each renamed field is non-null and holds the view with the expected id. It should check that clicking iv_user, iv_insert_pic, tvBirthday, the retry texts and tvSubmit still reaches the right handler. After unbind, every renamed field should be null.